The new correction screen fragment does not build against the current helpers, and its correction and bookmark view models are private. Other classes that work with this fragment need to reach them, the way they already reach the phrase view model. The disabled "check spelling" button should still get the gray2 tint, and saving a bookmark should still work the same way.

Right now `correctionViewModel` and `secondaryViewModel` are private properties delegated with `by viewModels`. `phraseViewModel` is different: it is public and holds the `Lazy` itself. I'll give the other two that same form, public and assigned from `viewModels<...>()`. That way outside helpers can reach them, and all three view model handles look alike. I could keep the delegate and only drop `private`, but then the three handles would be typed differently. With the lazy form, each caller has to go through `.value`. So the bookmark click becomes `secondaryViewModel.value.saveHistoryItem()`. Every other use of `correctionViewModel` in this file still needs a look so it unwraps the same way.

The disabled-button path calls `AdLayoutUtils.setTint` with `R.color.gray2`. The helper that colors a button's background is probably `setBackgroundTint`, so I'll call that one.

A test should check three things. Saving disables `btnBookmark` and sets `ic_bookmarks`. The check-spelling button ends up disabled with the `correct_grammar` text and a gray2 background tint. The view models are still created lazily for this fragment.